Several test classes each carry their own copy of the same loop. It turns a ListView into its rows, one string per row, made of each row's visible texts joined by '|'. The visible-text walker also lives in StartAppTest, and other tests reach into that class to use it. One shared helper is wanted so the tests stay consistent and are easier to maintain.

Today ReportsTest.rows() runs its own loop over the adapter of R.id.listItems. For each position it builds a row view with getView(i, null, list), collects its texts through StartAppTest.visibleText, and joins them with '|'. SettingsListsTest.texts and ExpensesPaymentsTest.rows do the same thing, and UpgradeTest also calls StartAppTest.visibleText. Because the walker is a static on one test class, unrelated tests depend on that class. I'll move visibleText and a rows(ListView) helper into AppTestBase, since every one of these tests extends it.

In ReportsTest, rows() then just passes the report list to the inherited rows(ListView). The ListAdapter import is no longer used, so I'll drop it. Other helpers could have been merged into this one, but keeping the method name rows() here leaves all the existing assertions untouched. Behaviour should stay identical: same order, same '|' join, and empty or hidden views still skipped. The existing report tests are what pin this down.